The coroutine classes in the battery app import Continuation from an unclear G1 package instead of the standard kotlin.coroutines.Continuation. Each body also builds an unused COROUTINE_SUSPENDED local. Types should line up with the Kotlin standard library, and the dead locals and their imports should go.

In NotificationPermissionCoroutine, Continuation comes from G1 and CoroutineSingletons from H1. The first statement of u assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The body calls d0.c_2.e0(result) and then checks the POST_NOTIFICATIONS permission, and nothing in it suspends, so the marker is dead. I am switching the import to kotlin.coroutines.Continuation and dropping both the local and the H1 import. I am not pointing the CoroutineSingletons import at kotlin.coroutines.intrinsics instead, because with the local gone nothing in the file uses it.

The same cleanup applies to ChargeSessionAggregator, BatteryStateMapper and CapacityResolver, while FloatSetCoroutine, which already imports kotlin.coroutines.Continuation, only loses its local and CoroutineSingletons import. Constructors and r signatures typed as G1.d_2, in SliderValueCoroutine and the *Continuation classes, move to kotlin.coroutines.Continuation. SuspendLambda still comes from I1. Whether its constructor and r accept the standard Continuation type still needs a look, or this will not compile. A test should confirm that u still calls e0 first and runs the permission request only when the check is non-zero.